Code across the app returns or holds the unit value through an unclear alias, `W6.o_2.a`, instead of the standard Kotlin unit. That makes callbacks, composables and coroutine bodies hard to read and check. They should use `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `DrawerCloseCoroutine`, the two-argument entry point builds a fresh coroutine through `m`, runs `o` on it with a unit value, and returns that same value. The body's end also returns unit. Both places use `W6.o_2.a`, typed as `W6.o_2`. That name is unclear to a reader. It probably refers to the same singleton as `kotlin.Unit.INSTANCE`, but I still need to confirm that before relying on it. If it does, switching to `kotlin.Unit.INSTANCE` and typing the local as `kotlin.Unit` keeps behaviour identical.

The same alias appears in many `l7.a_2`, `l7.c_2`, `l7.e_2` and `l7.f` implementations. I update them all together, so no file mixes the two forms. That matters if any caller compares the result by identity. I leave `W6.o_2` itself alone until I have checked for any remaining users. A test should check that `i` still returns the unit object and that `o` receives that same instance.